The application class for IsoToday is hard to read in a few places because of placeholder or misleading local names. The rating dialog's click handlers take parameters named arg0 and arg1. The device-size detection keeps its tablet decision in a variable called xlarge, even though it is set from a "large or bigger" check and from user overrides. A second diagonal value is called diag2. checkLargeScreen's parameter carries an odd prefix. getTheme also does a leftover screen-size lookup whose result is never used. The names should say what the values mean, and the dead lookup should go, with behaviour unchanged.

The rating dialog in IsoTodayApp sets up three buttons: "No, Thanks", "Maybe Later" and "Yes". Each is an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Only the first parameter is used, to call cancel(). Those names tell the reader nothing. The framework's usual names are dialog and which, so I'll use those. The bodies don't change apart from the cancel() calls, which now go through dialog.

detectDeviceSize starts with a boolean called xlarge. It is set from screenSize >= Configuration.SCREENLAYOUT_SIZE_LARGE, so it is true for large screens too, not only extra-large ones. Later justPhone can force it to false. When automatic detection is off, prefDetectTablet && !prefDetectPhone can override it. The value then decides the requested orientation, goes into the static isTablet, and is returned. So what it really holds is "treat this device as a tablet", and the name xlarge reads like an exact screen bucket. Renaming it to tablet makes it match isTablet and the comments that already talk about phones and tablets.

I thought about dropping the local and writing straight to isTablet. That would move the static assignment earlier, before the orientation call. The code makes the static write the last step before the return, so I'll keep the local and keep that order. The condition, including its doubled parentheses, stays as it is, so the >= comparison is untouched.

diag2 holds the result of getScreenDiagonal(). It sits next to diagonalInches, which is worked out from metrics.widthPixels / xdpi and the matching y value. The "2" hides how the two differ. I'll call it realDiagonalInches, on the understanding that getScreenDiagonal measures the physical screen. That is an inference from the method name, and I should check the method body to be sure the word "real" fits. Neither diagonal is used in the lines around it, but that doesn't matter for a rename; I'm not removing either one here.

getTheme currently calls isLargeScreen() into a local xlarge and then ignores it. Removing the call is a deliberate change, not just a rename, because isLargeScreen might have side effects. The checkLargeScreen doc comment says detection is retried when an activity is passed in, so isLargeScreen may go through checkLargeScreen and can trigger detection. I need to confirm that isLargeScreen, called from getTheme with no activity, cannot run detectDeviceSize. It needs an activity for setRequestedOrientation, so it probably can't, and then it only reads the stored isTablet. The removal looks harmless, but I'll read isLargeScreen before committing to it. checkLargeScreen's parameter aActivity becomes activity. That is local to the method and doesn't collide with any field used there.

Nothing else should need to change. Parameter and local names are not part of any signature callers depend on, and the preference keys ("HasShownFeedbackRating", "TimesLaunched", "DateForFirstLaunch", "auto_detect_phone_size", "unlock_phone_orientation") stay exactly as they are. A test should hold behaviour steady. The three dialog buttons should write the same preferences and cancel the dialog. detectDeviceSize should return the same tablet value for a large screen and a normal screen, with justPhone true, and with auto-detect off and the tablet or phone preference set. The requested orientation should stay portrait for phones unless unlock_phone_orientation is set. isTablet should equal the returned value.